When an APK update download fails partway, for example through a network drop, a read error or a write error, the app leaks the open network input stream and the output file stream. It only closes them on the success path. The streams should always be released, whether the download completes or throws, so repeated failed update attempts don't pile up open file handles and connections.

In ApkDownloader.run, after a 200 response, I open the connection's InputStream and a FileOutputStream to app-update.apk in the external "Download" directory. Then I copy in 8192-byte chunks and post progress to the UI thread through DialogTask whenever contentLength is positive. Only after the loop do I call flush and close on both streams. If read or write throws, control jumps to the catch of Throwable and neither stream is closed. The file descriptor and the connection's stream stay open until garbage collection, if they are ever closed at all.

I'll move both streams into a single try-with-resources and keep the flush inside it. That closes both in reverse order on every exit path, and an exception from close is suppressed instead of masking the original one. A finally block with null checks would also work but is noisier. The outer catch keeps handling failures as before. apkFile is still assigned only after the block finishes normally, so a partial file is never reported as the result.

The same leak pattern probably exists in ConnectionTask's BufferedReader and should get the same treatment. The executor created in DownloadClickListener should probably be shut down as well. A test should make the stream throw mid-read and check that both streams end up closed and that apkFile stays null.